The YSDK login/payment bridge class is hard to follow because many names don't match what they hold. The login path calls the channel string and token "openId" and "pf". The Bugly listener field is misspelled "sBugylyListener". The recharge call passes its order string under the name "password". Other leftovers include szData, MSG, Index, parm, and a path named after an app version that actually points to a login-animation config. I want these renamed to say what they mean, including the test doubles that mirror the native login call, with no change in behaviour.

Today `onLoginResult(int result, String openId, String token)` forwards its arguments to the native `EnterGame(String openId, String pf, int platformType)`. It then stores them in `mChannel` and `mToken`. The first value is a channel-style identifier; the tests expect strings like "qq_1001" and "weixin_1001". The second is the token, but the native declaration calls it `pf`. The test fakes record these as `lastOpenId` and `lastPf`, so the wrong names carry into the assertions. I'll rename both the Java parameters and the fake fields to channel/token so the pieces agree with `mChannel`/`mToken`. Renaming a native method's parameters leaves its JNI signature of two Strings and an int unchanged, so the C++ side shouldn't need touching. I'll still search for anything else referencing the old fake field names.

The listener typo `sBugylyListener` is a public static on `YYBSdkHelp`. Fixing it means changing the declaration there and both uses in the init code: the assignment and the `YSDKApi.setBuglyListener` call. I'll grep the project for other readers before renaming. `szData`, set by `scSetExpandData`, becomes `expandData` to match its setter.

In the recharge code, the concatenated string of price, timestamp, game, server, account and gift ids is named `password`, but it is just the extra-info argument to `YSDKApi.recharge`. I'll call it `extInfo`, and rename `buffer`, which holds the PNG bytes of the diamond icon, to `imageData`. Only the local names change here; the argument order and values stay the same. Smaller renames follow: `strAppVersionPath` becomes `strConfigPath`, since it points at loginAnimationConfig.ini. `MSG` and `Index` become lowercase parameters, `parm` becomes `params`, and the Hungarian-style locals in `convertToString` become `sb`, `reader` and `line`.

Two spots are slightly more than renames, so I'll check them. In `getMoneyByIndex`, the guard `index <= 8` hard-codes the table size. The array has nine entries, so `index < moneyArray.length` accepts exactly the same range today. Unlike the literal, it won't drift if the table changes, and out-of-range indices still fall back to 10. In the video reset routine, the code deletes `strFilePath` and then rebuilds the path `scGetResourcesPath() + "common/video/isPlayVideo.ini"` before writing `isPlayVideo="0"`. I can write straight to `strFilePath` with the literal only if that variable already holds that same path at this point. I need to confirm this earlier in the method before collapsing it. Otherwise the file would land somewhere else.

I'm keeping this a pure rename pass rather than fixing other things the code suggests, such as the `mIsLogin` handling or the blocking-style `scCheckBindAccount` that returns `registerRet` from an async callback. Mixing behaviour changes into a naming cleanup would make it much harder to review. The native `EnterGame` name and the public `sc*` entry points stay as they are, because native code calls them by name.

For tests, the existing login and pay tests should pin this down once they use the renamed fakes. A QQ or WeChat login must still reach the native side with the channel as the first argument, "open_id,accessToken" as the second, and platform type 0x81. Logout must still pass " " and -999. The start test's QQ login should still record "qq_1001". If they pass unchanged apart from field names, the rename preserved behaviour. It would also help to add a small check that `getMoneyByIndex` returns 1000 at the last index and 10 just past it.